When the observed block or an observer re-run throws, the dependency tracker stays stuck in batching mode and keeps stale read and changed keys. Later tracking then misbehaves, with writes deferred forever or with wrong dependencies. A failure should leave the tracker clean for the next use.

Right now the entry method sets `batching = true` and calls `l.invoke(true)`. The re-run path in the observer loop likewise sets `batching = true` and then calls `runObserved(observer.invoke(), observer)`, followed by `flushDeferred3()`. Neither call is guarded. If the lambda or the observer throws, the exception propagates and `batching` stays true, and `readKeys` and `changedKeys` keep whatever was captured. The next tracked run probably inherits those keys and defers its writes in a batch that never gets flushed.

I'll wrap each invocation in try/finally with a `ran` flag. Only on failure does it reset `batching` and clear both key sets. The success path keeps its current behaviour, so the later `runObserved` or `flushDeferred3` still sees the collected state. A plain finally that always resets would wipe that state before it is used, and a catch-and-rethrow would be clumsier. Tests should throw from the first invocation and from a re-run, then check that a fresh tracking call records dependencies and applies writes correctly.